Several classes import Unit and the FunctionN interfaces from unclear short packages such as Za, mb and nb, and the aliases differ from file to file. They should refer to the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function2, so that the code reads clearly and compiles against the real library.

Right now UpdateSentenceCoroutine imports Unit from Za and implements mb.Function2, and the override comment on invoke also names mb.Function2. Other files use different aliases for the same types: Za, lang, app.lang, stdlib, functions. That makes it hard to tell they are all the same Kotlin type, and it ties the code to packages whose meaning is unclear. I am changing the imports and the implements clause to kotlin.Unit and kotlin.jvm.functions.Function2 directly, and not adding another local alias, because a new alias would just be one more indirection. I am also fixing the override comment so it names the real interface.

The body of invoke stays as it is. Any use of the old field, Unit.a, probably needs to become Unit.INSTANCE, as it does in RepeatScreenHost, so I will check each file. The related files move Lambda to kotlin.jvm.internal.Lambda and also switch Function1 and Function4. Other leftovers, such as mb.Function0, nb.Intrinsics, the xb coroutine types and SuspendLambda, stay as they are in this pass. A build should confirm that each class still satisfies its FunctionN contract and that callers still accept it.